On the lock user management screen, the home's owner sometimes doesn't see the "clear" action in the options menu. Whether it appears depends on whether the menu or the ownership check happens first. Owners should always see it, and other members never should.

Right now visibility is set in two places that conflict. The block that runs when `homeManager.checkOwner(userId2)` is true sets `item?.isVisible = true`. But `item` stays null until `onCreateOptionsMenu` has run, so that call often does nothing. `onCreateOptionsMenu` then hides the item unconditionally. If the owner check runs before the menu exists, the show is lost and the action stays hidden for the owner. It only appears when the timing happens to fall the other way.

Instead of patching the order, I'll make `onCreateOptionsMenu` the single place that decides. It will set visibility from `MyApplication.homeManager.checkOwner(mUserId)`, and I'll drop the early assignment so nothing depends on timing. I still need to confirm that `mUserId` holds the same id as `userId2` and is populated by the time the menu is built. If it is set later, the menu probably needs invalidating at that point. A test should open the screen as the owner and find the clear action visible, and as a non-owner find it hidden.